The HUD buttons (the tablet TV buttons such as reload, tv-settings, egg and menu, plus radar, warning, actions, landscape, live and the editor's restore and save buttons) each read their state from a different screen data source. One control can therefore disagree with another about what the HUD is showing. Every HUD button should read from one shared source so they stay consistent.

Each button's dataSource is wired separately today. TabletScreenController gives reload, tv-settings, egg and menu a local buttonDataSource. RadarButton, WarningButton and LandscapeActionsButton use screen.uiDataSource. LandscapeButton uses screen.dataSource. LiveButtonController uses screen.viewMode. LandscapeEditor calls screen.getDataSource() for restore and save. With five sources, buttons that should reflect the same HUD state can drift apart. I want every one of them to point at the same property on the screen, hudReadConflict. The name is unclear to me, but it is the single HUD-level source I'm standardising on.

Keeping buttonDataSource and syncing it with the others would leave several sources that must be kept in step, so I'd rather remove the choice altogether. Everything else in TabletScreenController stays as it is: initialize, the texture content, addChild to tvButtons, and hiding when getDisplayMode() == 2. Egg and menu sit in a conditional block, so I need to cover them too. Once nothing else uses buttonDataSource, uiDataSource, viewMode or getDataSource(), they may become dead, and I should check for other callers before dropping any. A test should create the screen and assert that every HUD button's dataSource is the same instance as screen.hudReadConflict, including egg and menu when they are present.